When the warden's sonic-boom attack lands, the target is always knocked toward +x and +z, whatever side the warden is on. A target on the warden's far side can be thrown back toward it. Knockback should push the target away from the warden on both horizontal axes.

Right now the delayed work queued with MobsteinMod.queueServerWork hurts the entity with sonic-boom damage of 6. It then sets its motion to a fixed Vec3(0.5, 0.4, 0.5). The direction ignores where the warden stands, and the existing comment admits this. The method already has distance_x and distance_z, so I take the sign of each and scale it by 0.5. That keeps the old horizontal strength and the 0.4 vertical lift, and only the direction changes. I compute push_x and push_z before queueing, so the lambda captures plain final values and not variables that may still change. I still need to confirm that distance_x and distance_z are measured from the warden toward the target and not the other way round. If they are the other way round, the signs flip.

I use a signum and not a normalized vector on purpose. This matches the per-axis style of the old code. It also avoids dividing by zero when the two are stacked. When an axis distance is exactly zero, signum gives 0, so there is no push on that axis. That seems acceptable. A test should put the warden on the +x,+z side of a target and check that the target's motion after the delay is negative on both x and z. It should do the same for the opposite side, and check that the motion is zero on an axis where the two are level.